The subscription error screen imports its view model class `ui.subscription.error.ErrorModel` under the alias `CartModelHandler`. The name has nothing to do with carts. It also sits next to `com.solvelia.model.ErrorModel` in the same file, which makes the fragment confusing to read. Rename the alias so it says what the class is. Behaviour must not change.

The fragment holds two classes that are both called `ErrorModel`. The data model is `com.solvelia.model.ErrorModel`. The screen's view model is `ui.subscription.error.ErrorModel`, which is imported under the alias `CartModelHandler`. That alias appears in the `BaseFragment3` generic argument, in the type of the `lateinit` field `viewModelErrorViewModel`, and in the `ViewModelProvider(...)[...::class.java]` lookup inside `getViewModel()`. The alias implies a cart-related handler, which misleads anyone who reads it. I'll rename it to `SubscriptionErrorViewModel` and update all three uses.

An alias is local to the file, so no other file is affected through it. Renaming the class itself would be a larger change and would touch other callers, so I'm not doing that here. The lazy initialisation guarded by `::viewModelErrorViewModel.isInitialized` stays exactly as it is. Because this is purely a rename, a compile is the main check. A test that `getViewModel()` returns an instance of the subscription error view model, and returns the same instance on repeated calls, would pin down that nothing else moved.